Error reports sent to the server are not useful for debugging. The stacktrace field holds only an array reference like "[Ljava.lang.StackTraceElement;@…" instead of the frames. This applies both to queued records and to the fallback report sent when the reporter itself fails. Each report should carry the real frames. The same class also needs to follow the project's naming and collection conventions: the public hash helper should be called computeHash, in lower camel case, so the code builds against the rest of the codebase being cleaned up alongside it.

When the upload thread builds its form data, it concatenates error.exception.getStackTrace() straight into the string. The catch fallback does the same with e.getStackTrace(). Both are StackTraceElement arrays, so string concatenation gives the array's type-and-hash text and never the frames. I'll format them with java.util.Arrays.toString, which lists each frame's toString in brackets. I prefer that over printing through a StringWriter because it stays one expression, and it keeps the rest of each field (title, exception, innerexception, data) and the count-based indices untouched. The frame text brings commas, spaces and brackets into the body. Since the data is not URL-encoded today, how the server parses it probably still needs a look.

Separately, ComputeHash breaks the lower-camel-case convention that the other classes are moving to in this same cleanup. I'll rename it to computeHash and update makeToken, which calls it. Because the method is public static, any other callers in the project must switch to the new name, and I need to search for them. The hashing logic stays the same, so the documented example (17*31+97)*31+98 = 19442 for "ab" still holds, and so does the Integer.MIN_VALUE note. In the logging method I'll switch errorLog.addElement to add. That uses the general collection method instead of the Vector-specific one, so the call keeps working if the field's declared type is narrowed to a List. I need to check how errorLog is declared. The size() <= 10 guard is unchanged, so the log still caps at 11 records.

A test should check that a report built from a thrown exception has a stacktrace field containing a real frame, such as the test method's name, and not the "[L" array prefix. It should cover the queued path and the fallback path. It should also pin computeHash("ab") to 19442, and confirm that the errorLog cap still drops the twelfth record.